Event-parameter maps in the tracking code are built through small in-house helpers, `PairUtils.pair` and `DefaultParams.mutableMapOfPairs`, plus a wrapper `DefaultParams.emptyMap`. They only repeat what the Kotlin standard library already does, and they make the event envelope in `EventRouter.send` and the attribution parameters in `AdjustTracker` harder to read. We want these maps written in plain, idiomatic Kotlin and the redundant helpers gone. `DefaultParams` should keep only `withDefaults`. Every event must carry the same keys, values and insertion order as it does today.

Today `EventRouter.send` builds its envelope by passing a dozen `PairUtils.pair(key, value)` calls to `DefaultParams.mutableMapOfPairs`, which spreads them into `linkedMapOf`. It then calls `putAll(params)` on the result, so caller values overwrite envelope keys. `AdjustTracker` builds its attribution map the same way, and `AndroidClient` falls back to `DefaultParams.emptyMap()`. Each helper is a thin shell over a standard function: `pair` makes a `Pair`, `mutableMapOfPairs` makes a linked map, and `emptyMap` just delegates. The extra layer adds imports and noise and nothing else.

I'll use `key to value` inside `mutableMapOf(...)`. I'm choosing `mutableMapOf` over `linkedMapOf` on purpose. Both return a `LinkedHashMap`, so insertion order and the override behaviour of the later `putAll` stay the same. I don't keep `mutableMapOfPairs` as a one-line alias because it would leave the indirection in place. In `EventRouter` the declared type `MutableMap<String, Any?>` still drives inference, so mixed value types compile as before. In `AdjustTracker` the value type is inferred from the entries. The old generic `V` was inferred the same way, so `putAll(attribution.toMap())` should behave as it does now, but I'll confirm it compiles.

One precedence trap needs care. Infix `to` binds tighter than the elvis operator. Written bare, `key to params[...] ?: eventName` would parse as `(key to params[...]) ?: eventName`, which is wrong, so that entry needs explicit parentheses around the elvis expression. The `ifEmpty { fallbackId ?: "" }` entry is fine as it is, because the elvis sits inside the lambda. In `AndroidClient`, `cachedHandlers ?: emptyMap()` takes its type parameters from the return type.

After this, `mutableMapOfPairs` and `emptyMap` can leave `DefaultParams`, and its doc comment should become singular, since only `withDefaults` remains. I still need to search the project for other uses of `PairUtils` before deciding whether it can go too. A test should pin down, for `EventRouter.send`, that the envelope has the same keys in the same order, that a caller param overrides an envelope key, that the entry read from `params` falls back to `eventName` when absent, and that the secondary id falls back when empty.